Error counters and limit flags on AgentBackupWorker are shared by every worker in the process. Concurrent or back-to-back backup and restore runs therefore see each other's directory and file error counts, and one run hitting its limit wrongly stops others. Each run should track its own errors.

Right now dirErrorCount, fileErrorCount, dirErrorLimitHit and fileErrorLimitHit are public static fields on AgentBackupWorker. A single value is shared by all instances, so it never resets when a new worker is built unless something resets it explicitly. Two workers running side by side also add to the same counters. A limit reached in one task can leak into another, or a later run can start with stale counts and flags. Per-run state like this belongs on the instance, next to checkedList and isRestore. Resetting the statics in the constructor would not help, because concurrent workers would still overwrite each other.

I am dropping the static modifier from all four fields and keeping their types and initial values. Every place that reads or writes them as AgentBackupWorker.dirErrorCount and similar now has to go through a worker instance. This may include code outside this class, which I still need to check. A test should run two workers, push one past its error limit, and confirm the other's counts and flags stay at zero and false.